The flag in MainActivity that tracks the first Back press is called exitAdShown, but no ad is involved. The first press shows a rating prompt or an exit toast. The name misleads anyone reading the exit flow and should say what the flag actually records.

MainActivity keeps a boolean, exitAdShown, which onKeyDown sets on the first Back press. The javadoc and the comments say that press shows the rating prompt or an exit toast. If the flag is already true, the second press calls exitApp and returns true. The flag is also set when the rating dialog was shown, so dismissing the dialog and pressing Back again exits. The name suggests an ad was shown, which is not what happens. That makes the intent of the double-press logic harder to follow, and it could lead someone to hook ad logic onto the flag.

I am renaming the field to exitPromptShown. I am also updating the javadoc on onKeyDown that refers to it, and every read and write inside onKeyDown. Behaviour stays exactly the same. The field is package-private, so any other class or test in the package that touches it still needs a look. A search of the project for exitAdShown settles that. A test should confirm that one Back press does not finish the activity and that a second Back press does.